The flyers screen fetches the current folders from the server, but the list on screen keeps showing only what was stored locally, and the local store is never brought up to date. When the stored folders are missing or stale, users see old or no folders. The screen should show the fetched folders and keep the store in step with them.

Right now the response handler assigns response.page to folder and does nothing more with it, and onPostExecute only dismisses the progress dialog. So folderList and folderAdapter keep whatever they were filled with from folderDB, and the database never gets the fresh page. I want the handler to persist the new data: when folder is non-null, call deleteAllFolders and then addFolder for each entry. Replacing everything, rather than merging, keeps removed flyers from lingering. I put the UI update in onPostExecute because that runs on the main thread. There I clear folderList, add the fetched folders, notify the adapter, and toggle folderNoOffers on whether the list is empty.

A null page leaves both the store and the screen as they are, so a failed fetch doesn't wipe anything. The test should empty the stored folders first, open the screen, and check that the fetched titles appear, that "geen folders" does not, and that countFolders comes back to 2.